ZoneRequestMapper still imports DialogParams from app.compose and calls rememberOverlayState and rememberOverlayScope as top-level extensions. Other mappers now reach these through OverlayComposables and take DialogParams from app.animation. This file should match them so it compiles against the reorganised overlay API.

Right now ZoneRequestMapper's invoke calls request.rememberOverlayState(2) when mode is 0. For every other mode it calls request.rememberOverlayScope(3). Both are extension functions imported from app.ride.ui, and DialogParams is imported from app.compose. Sibling mappers such as the loyalty ScreenStateMapper and CalendarRouteLambda already call OverlayComposables.rememberOverlayState(x, n) and OverlayComposables.rememberOverlayScope(x, n) with the receiver passed as the first argument. The loyalty mapper also imports DialogParams from app.animation, so this file's imports are stale.

I could import the members directly, as ModeSelector does with OverlayComposables.rememberOverlayScope. That would keep the call sites unchanged only if those members are also extensions, and ScreenStateMapper calls them with two plain arguments, so I probably shouldn't count on that. I'll instead qualify the calls through OverlayComposables and pass request positionally. The mode split stays 0 versus everything else, with 2 and 3 unchanged, and the KDoc still describes it correctly.

A test should check that mode 0 yields the state result and that modes 1 and, for example, 5 both yield the scope result.